The monthly bill chart screen carries several misspelled or meaningless names that make the code harder to read and search. The label list is spelled "mLables". The day-filling routine uses "cache" and "mothbillTip" for what are really the day of the next unmatched bill and an index into the bills. The action bar setup reads a static constant through an instance. Sibling chart and payment screens have the same problems. I want these names to say what they hold, and the constant read through its class, with behaviour unchanged, so future maintainers can follow the chart-filling logic without decoding the names.

Today the monthly chart activity keeps three parallel buffers, xValues, yValues and mLables. setDataToChartView clears all three, fills them from the ChartRecordData list and hands them to mBarChartManager.addBarEntry. The label list works fine but is misspelled. The same misspelling appears in the daily line-chart activity, so both places should change together. That keeps a search for the field turning up both chart screens, and it keeps the daily activity's doc comment, which mentions the buffer by name, accurate.

The more important readability problem is in completionList. It walks the days from monthDays down to 1. It compares each day with an int called cache, which holds the day parsed from characters 6–7 of the next unmatched record's datetime, or 0 when the list is empty. When the day doesn't match, it adds a zero-filled ChartRecordData whose datetime is mBillBean's datetime plus the day formatted with %02d. When it matches, it appends the real record and advances mothbillTip. If that index is still within the list, it reparses cache from the next record. "cache" hides that this is the day of the next bill. "mothbillTip" is a typo and says nothing about being an index. I'll rename them to nextBillDay and monthBillIndex. I'll also reword the existing comments so they refer to the new names. The comment about the value being left on a day the loop has already passed, so remaining days are zero-filled, has to follow the rename or it will mislead.

I'm deliberately not restructuring the loop, for example into a map keyed by day, even though that would be tidier. This is a rename-only pass. The loop depends on the bills being sorted newest day first, and that behaviour should stay exactly as it is. The edge cases I want to keep are these. An empty list makes nextBillDay 0, which no loop day equals. The index bound check uses monthBillIndex <= monthBills.size()-1. A record whose day repeats or falls outside the month is never matched, and neither is any record after it. Renaming leaves all of these intact. The Log.i tags and messages stay as they are.

In getCustomActionBar, actionBar.DISPLAY_SHOW_CUSTOM reads a static constant through an instance. I'll write ActionBar.DISPLAY_SHOW_CUSTOM instead. The value is identical, and the code stops implying the constant depends on the instance. PaypalRechargeActivity has the same pattern and gets the same fix.

The other screens get the same kind of cleanup in the same pass. Bill_ChartActivity's intitSalesNum becomes initSalesNum, and its doc comment is updated to match. PaypalRechargeActivity's excutePayPal becomes executePayPal, and tt becomes balance. In PurchaseActivity, etBuy and totalBu become amountText and balance. TokenShowActivity compares against Build.VERSION_CODES.LOLLIPOP and names its token parameter token. It also passes RemotePayProtocol.Const_STSTokenStype_Row2 instead of a literal 1, and that constant needs a check that it really equals 1. BaseActivity's setResString only forwards to getResStr, so it goes. Any remaining callers still need a look before removal, or the build breaks. All of these renames are private or local, except setResString, so the compiler will catch anything I miss.

For tests, the thing to pin down is completionList's output, since that's where a rename slip could change behaviour. With 30 days and records for days 20 and 5, it should return 30 entries. The entry for day 20 should be that record, and the entry for day 5 should be that record; every other entry should be zero-filled with a two-digit day suffix. An empty input should give monthDays zero entries. A single record on the last day should be matched first and followed by zeros. Label order passed to addBarEntry should match the input order.